The RecyclerView adapters in the swatch picker, the editor's sticker list and the text editor's color and font lists all create item views through a project-specific inflation helper. This needless indirection should go. Each adapter should inflate with the standard Android mechanism, and the item views should look and behave exactly as they do now.

Right now GradientSwatchAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_tv_bg_layout, parent, false) and imports ui.ViewInflater just for that call. The same pattern repeats in NoneGradientSwatchAdapter, PickerSwatchAdapter, SolidSwatchAdapter, the sticker adapter inside Editor, and the color and font adapters in TextEditorFragment. The helper's extra first argument is a view from which the context is probably taken, so it does nothing the platform doesn't already do. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm not going to rework the helper, because a direct platform call needs no explanation.

Passing the parent with attachToRoot false still matters. RecyclerView attaches the view itself, and the layout params from the item XML must still resolve against the parent. Every user needs the same swap and its import fixed. Once no callers remain, ViewInflater can probably be deleted, but I should check for other uses first. A test should confirm that each adapter's holder view is unattached and keeps its layout params.